When a form's action is a relative path such as "x.php", the resolved URL comes out wrong in two cases. If the page sits at the site root ("/p.php"), the action stays relative. If the page URL has a query containing "/", the folder is cut inside the query. Forms posted from these pages go to the wrong place.

When the action neither starts with "http" nor with "/", the code takes the request URI from co.req.getURI() and cuts it at its last "/" to find the folder. It does this only when lastIndexOf("/") is greater than 0. So a root page like "/p.php", whose only slash is at index 0, leaves the action untouched and relative. The search also runs over the whole string, query included, so "/p.php?x=a/b" yields "/p.php?x=a" as the folder.

I will strip everything from the first "?" onward into a local uri and relax the test to lastIndexOf("/") >= 0. Then "/p.php" gives an empty folder, and the action becomes targethost.toURI() plus "/x.php". Absolute "http…" URIs go through the same stripped string. A URI with no slash at all still leaves the action unchanged. A "#" fragment is not stripped, which probably needs a look. Tests should cover a root page, a query containing "/", a nested path with a query, and an absolute URI with a query.